When a user grants the "install unknown apps" permission on the system settings screen during an app update, they return to the app and nothing happens. The update should continue once the permission is granted. Separately, a database cursor in this activity is never closed and leaks.

In `onActivityResult`, every branch, including the `Constant.INSTALL_PERMISS_CODE` case that calls `update()`, sits behind `resultCode == RESULT_OK`. The install-sources settings screen returns a cancelled result even when the user turns the toggle on, so `update()` never runs and the update stalls. I can't rely on the result code for that request. I'll also accept the case where the request code is the install one and `getPackageManager().canRequestPackageInstalls()` is true. That asks the real permission state rather than trusting the screen's answer. Other request codes keep needing `RESULT_OK`, and a user who really declines still gets nothing, which is correct.

Because `&&` binds tighter than `||`, the condition reads as intended without extra parentheses. A short comment will explain why. `canRequestPackageInstalls` needs API 26. This code path is probably only reached there, but that still needs a check.

In the query helper that builds `result` from a cursor, I'll close the cursor before returning.

A test should pin down that a cancelled result with the permission granted triggers `update()`, and that a cancelled result without the permission does not.